A trade history's "last updated" date shows when its first order was filled, not its most recent one. After later fills, the date stays stuck at that first fill. It should reflect the latest fill time so users can see when the trade last actually changed.

The `lastUpdated` getter on `TradeHistory` returns `createdAt` when there are no orders. Otherwise it sorts `successOrders` ascending by `fullFilledAt` and takes the first element. An ascending sort puts the earliest timestamp first, so the property returns the oldest fill. That contradicts its name: a history with several fills reports the time of its first fill as its last update. The fix is to take the last element of the same ascending sort. I could instead use a max-by, or sort descending and keep `firstOrNull`. Swapping to `lastOrNull` is the smallest change, though, and keeps the existing shape and the KDoc wording close. The doc comment needs to say "latest" and "last" to match.

The fallbacks stay as they are. With no orders at all it still returns `createdAt`. If orders exist but `successOrders` is empty, it still falls back to `Clock.System.now()`, which changes on every read, as the comment notes. I am not changing that here.

A test should pin down that several filled orders, added out of time order, yield the maximum `fullFilledAt`. It should also check that a single fill returns that fill's time.